The LED-display models need a working PTT settings menu: channel announcement, network tones and their timer, scan, use Wi-Fi, unconfirmed video pull, presence and display name. Choices made in the menu must be saved, sent to the engine, and shown as the current entry when the menu is reopened. Today the channel-announcement mode the app reads does not follow what is stored when the user picks it.

Right now the preferences class has only a few PTT getters, and getChannelAnnouncementMode reads the "channelAnnouncementMode" key. The new settings flow saves each chosen setting in the PTT preferences under the same key it uses in the JSON sent to the engine, so the channel announcement lands under "chnlAnnouncement". I switch the getter to that key so the app and the menu read back what was just applied. I don't keep a second name and copy between them, because one key per setting is the simplest rule. Wi-Fi is the exception: the handler gives it to GlobalSettingsAgent, so isUseWifiEnabled asks the agent and does not read the store. Scan and unconfirmed video pull also get setters so other code can change them directly.

The menu needs the current index for each list, so I add getChannelAnnouncementIndex, which just returns the mode, along with getters for network tones and the tones timer (default 0) and for presence and display name. Presence falls back to ENUM_PRESENCE_AVAILABLE. This probably changes the presence value that boot paths send, so I need to check whether the expected presenceValue in the autostart and network-launch tests moves to 0. The LED settings test should pin down that after each choice the sent command holds the chosen index, and that reopening the list marks exactly one entry as current, the chosen one.